The connection dialog shows the wrong download size once the content reaches 2 GB or more. For example, about 2.1 billion bytes appears as "2,10 GB" instead of "2,0 GB". The decimal must be correct at any size so users can judge whether to download over mobile data.

The whole-gigabyte part, space/GIGA, is right. The digit after the comma is wrong. The current code computes it as (space-GIGA)/(100l*MEGA). That subtracts only one gigabyte, so from 2 GB upward the leftover still holds whole gigabytes, and the result can be two digits. It also divides by 100 MB, not by a tenth of a gigabyte. The comment's own example follows this flawed formula. Between 1 and 2 GB the result can still reach 10, for instance near 2047 MB.

I will take the remainder with space%GIGA, scale it by ten, then divide by GIGA. That always gives a single digit from 0 to 9. The values are longs, so multiplying the remainder by ten cannot overflow. I keep the added 52*MEGA, which is roughly half a tenth, and the branch below 1 GB stays unchanged. I also update the comment's example. A test should set about 2.1 billion bytes of media in the catalog and check that the dialog message contains " 2,0 GB ".